The pay-password prompt is typed as `LoadingDialog2` in the order-submission screen and in several others (refund, integral-goods search, template search, recharge details). The name says nothing about what the class does and hides its purpose from readers. The dialog should have a name that says it is the pay-password prompt, used the same way across all screens, with no change in behaviour.

Today `SubmitOrderActivity` holds `payPassDialog` as a `LoadingDialog2`. It creates one in the integral-product branch: product type 5, postage at or below zero, and `IsSetPassWordIntergal` set. It then configures the `PayPassView` it gets from `getPayPassView()`. The class is used purely as the password prompt, so the name "loading dialog" is wrong. I'm renaming the class to `PayPasswordDialog`. I'm not leaving an alias or subclass behind, because that would keep the misleading name in circulation. Here only the import, the field type and the constructor call change. The field name `payPassDialog` already fits, and the `PayPassView` setup stays as it is.

Every screen that imports the old class must switch in the same change, or the build fails. That covers `RefundActivity`, both search activities, `SearchTemplateId007GoodsActivity` and `ShopRechargeDetailsActivity`, plus any I still need to grep for. In `RefundActivity` I'll also rename `loadingDialog3` to `payPassDialog` and update its comments. I'll keep the null checks where they exist. Both accessors, `getPayPassView()` and `getPassView()`, are called from different screens, so the renamed class must keep both. A compile plus a quick manual pass on each password flow should be enough to confirm nothing changed.